When the device has no Bluetooth LE, calling getBeacons() on the beacon provider crashes, because start() never sets up a beacon flow in that case. On such devices the main screen should open normally, with no beacons and no crash.

Today getBeacons() returns sharedFlow.asSharedFlow().conflate() straight away, and sharedFlow is a lateinit property. The comment says each start() makes a new flow. With no BLE, start() probably returns before it assigns that flow, so the first caller hits an uninitialized lateinit and throws. Robolectric has no BLE support either, which is probably why the new login tests that open MainActivity would run into this. The caller that asks for beacons when the main screen opens still needs a look.

I keep the fix in getBeacons(). If this::sharedFlow.isInitialized is true it returns the shared flow as before, and otherwise it returns emptyFlow(). An empty flow just completes, so collectors get no beacons and need no special case. I considered setting sharedFlow up front so it is never uninitialized. I decided against it, because start() is meant to hand out a fresh flow each time, and collectors from before a restart are meant to stay on the old one. A test should open the main screen with no BLE and check that nothing crashes.